The turntable edit screen does not reliably open the turntable the user chose. It reads the "position" extra and picks that entry by its index in the queried list, not by the turntable's id. When there are no extras, the list stays empty instead of offering a blank row to fill in. Opening a turntable from the list screen should load that turntable, and opening with no extras should start from one blank item. After saving, the user should see the outcome before the screen closes. The screen's callbacks should be reusable, testable units rather than inline lambdas.

Today onCreate collects viewModel.query() and calls getOrNull(position) on the emitted list. If an entry exists, it sets turntable, fills nameEdit and submits its items to editTurntableAdapter. A positional index is the wrong key once turntables are addressed by id, and the list screen returns ids. With no extras, position stays -1, nothing loads and the adapter stays empty. The delete callback copies currentList, removes the index and resubmits. saveSuccess only calls finish() when it is true, and there is no feedback. The theme dialog either calls recreate() or dismisses.

I want the same handler style the new list screen uses, where each callback is a named class: an init coroutine, a remove-item action, an observer that shows the save result and then finishes, and separate click listeners for the theme dialog's restart and ignore buttons. These handlers live outside the activity, so they need to reach editTurntableAdapter and viewModel. That is why I drop private from both. In the adapter, onPositionChangedListener becomes a @JvmField that I assign directly instead of going through a setter. I could keep the lambdas and only fix the lookup, but then the edit and list screens would differ, and the load logic would stay hard to test.

The loader has to treat the incoming value as an id. No turntable has id -1, so the no-extras case should produce one blank item and leave turntable null. I'll write the comment to say exactly that. The intent key is still "position", so callers keep working, but I need to check that every caller now puts an id under that key. The remove action must still act on the index the adapter reports from bindingAdapterPosition. That can be stale or NO_POSITION during animations, so I want to check how the new handler guards it. I also have to check the false branch of the save result. The old code ignored false, and the new observer should not finish the screen on a failed save. The scroll-to-top after adding a row keeps its 100 ms delay.

The layout renames the RecyclerView to list_view. The binding now exposes listView, so both the scroll call and the setup block move from itemList to listView. The adapter's ViewHolder follows the renamed item-layout ids. The binding also gains inflate and bind, which throw on a missing view, so any id mismatch fails early. I still need to review the other edits that go with this one.

A test should cover these cases. Launching without extras yields a single blank row, leaves turntable null and keeps nameEdit empty. Launching with a real id fills nameEdit and the list from that turntable, not from the entry at that index. Deleting row k removes exactly that row. A true save result shows the result and then finishes, and a false one does not finish. On the theme dialog, the restart button recreates the activity and the ignore button only dismisses.